When the practice screen loads a paper, QuestionsView gets the answer data and the review flag through two separate calls. Between those calls it can render with a stale or unset review mode. The view should receive both values together, so that each rendering is consistent for both fresh practice papers and answered test papers.

Today PracticeViewModel, on a successful response whose code equals AppConfig.defaultPin, stores the result in paperAnswer or paperAnswered. It then calls QuestionsView twice: first to set the data, then setReview(review). If the view builds its choice rows whenever data arrives, it does so before it knows the review state. Keeping two setters also lets a caller forget the second one. I'm replacing each pair with one call that takes review and the data together: setTextAnswer(review, paperAnswer) for the practice paper and setTestPaperAnswered(review, paperAnswered) for the answered paper. The view can then render once with the right mode. A non-matching code should still leave questionsView untouched.

QuestionsView itself is being reworked alongside this. Its choice-row fields are renamed to llLists and tvList, so SingleChoiceListener and MultiChoiceListener need updating to use them. The old separate setters probably go away, so other callers still need a check. A test should pin that, after each callback, the view shows the given review mode on its first render, and that a non-default code changes nothing.